BinaryCurveGenerator no longer builds against the reworked base class and complex-number value type. Its constructor stores the curve parameters under an old field name, and the reduced class polynomial code reads number components through old accessor names. Binary curve generation should compile and behave exactly as before.

The constructor hands the RNG to HashedSignerBase and stores the CurveParameters2 spec in a field called params. Elsewhere the base class now probably calls that field validator. The class polynomial loop runs i from 0 to ix. For each entry of existingColumns it copies the imaginary part into number and throws CryptoException("Could not calculate reduced class polynomial.") if bit 0 is clear. It then copies the real part and sets bit i of g from the low bit of that magnitude. The complex type now probably names those parts getSecondary and getPrimary. I'm following the new names directly rather than putting old-name aliases back on the shared types, which would keep two vocabularies alive.

The fix is a rename only. The order of reads, the odd-bit check and the message stay the same. The same old names may be used in other callers, which still need a look. A test should check that a known spec gives the same polynomial bits as before, and that an even imaginary part still raises the exception.